findRadioButton in RadioGroupView does not return the first radio button. It returns the last direct button before the first nested group, or whatever that group yields, even null. It should return the first radio button in depth-first order, or null when there is none.

Right now findRadioButton assigns each direct RadioButton to button and keeps looping, so a later sibling button overwrites an earlier one. When it reaches the first child ViewGroup, it replaces button with the recursive result and breaks unconditionally. Callers can therefore get a later button instead of the first one. Worse, a leading button is lost when the first nested group has no buttons, because null comes back. The comment describes this last-before-group behaviour, so it needs rewriting too.

I keep the loop and make two small changes. It breaks as soon as a direct RadioButton is found. After recursing into a nested group, it breaks only if the result is non-null, so an empty group lets the search go on to later siblings. This gives a true depth-first first match and still returns null when nothing is found. CheckBoxGroupView.findFirstCheckBox has the same flaw and gets the matching fix.

Tests should cover these cases:
- two direct buttons, where the first one must be returned
- a button before a group
- an empty nested group followed by a button
- a button only inside a nested group
- no buttons at all, which must give null